The game screens show view-model messages as snackbars through two separate inline collectors, one for the BT3/BT4 picker and one for the BT2 game screen. Each message should go through the app's one shared string-to-snackbar handling instead, so both screens behave consistently. Nothing checks yet that a BT2 message, such as the image-installed notice, actually reaches the snackbar, and that should be covered.

Today showPickerMessages launches a share collector for vm.shareRequests and then collects vm.messageFlow with a lambda that calls snackbar.showSnackbar(it.toString()). showGameMessages does the same for state.messageFlow. Both flows are cast to Flow<*>, so each element only reaches the snackbar through toString(). I want both screens to pass a SuspendStringHandler built from the snackbar host as the collector. That keeps the string handling in one place, rather than in two copies that can drift apart. The handler lives in app.settings, and it probably already serves another screen there. Passing it straight to collect avoids wrapping it in yet another lambda. The second constructor argument, 0 for the picker and 1 for the game screen, is unclear to me. I still need to check what it selects, so each screen gets the right value. The share-request collector stays as it is.

Edge cases: the handler has to accept whatever the Flow<*> emits, as the toString() call did. It also has to suspend until each snackbar finishes, or messages stop showing one after the other. I update both KDoc comments to mention the handler. The BT2 image test should pick an image, wait until a Snackbar node appears, and assert that its text equals R.string.msg_image_installed. That ties the install path through showGameMessages to what the user actually sees.